On the add-feed screen, picking a second picture while the first is still uploading loses the first picture. Its thumbnail never appears, and the wrong temporary file gets cleaned up. When the screen comes back with pictures already chosen, their thumbnails are not shown. If an upload cannot even start, the picture still counts as attached and the user is not told.

Every picture whose upload succeeds should show up in the row in the order it was picked, and its own temp file should be deleted. Thumbnails should come back on resume. A picture whose upload cannot start should be dropped, with a message asking the user to try again.

The screen keeps a single static `mCurrentUpload` ImageView and a single `tempfile`. Both pick paths call `BusinessLogic.uploadPicture` and start an `UpdateThread` for progress. When `uploadPictureHandler` reports success, it adds `mCurrentUpload` to `mPicLayout` and deletes `tempfile`. The comment there already admits the flaw: `mCurrentUpload` holds only the latest pick. If a second pick happens during an upload, the first success adds the second view and deletes the second file. The first thumbnail is lost for good, and the second response then has nothing correct to add.

I want one record per upload in flight. I'll add two static lists, `mPendingUploads` and `mPendingTempFiles`, and append to them right after `uploadPicture` returns. The handler removes the head of each list on every response, success or failure, so the lists stay in step with the requests. On success it adds that specific view and deletes that specific file. This assumes responses come back in the order the requests started, which is probably true for this upload path but should still be checked. I considered keying by path or by request, but the handler message carries only a status and a JSON payload. A FIFO queue fits what the callback can actually tell me. I'll still set `mCurrentUpload` as before.

The appends sit after the `uploadPicture` call on purpose. If that call throws, nothing is queued and no response will come, so the queue stays aligned. The path, though, has probably already been added to `mImageListLocal`. Each catch branch will call a small helper that removes the path from `mImageListLocal` and shows the toast "发送失败，请重新操作。". Without that, the picture would count as attached with no feedback.

The resume branch has its own bug. It loops over `mImageListLocal`, decodes and crops each thumbnail into a new ImageView, and never calls `mPicLayout.addView`. I'll add that call. Pictures still uploading must not be drawn there as well, or they would appear twice once the handler adds them. Pending picks are appended last, so I'll only draw the first `mImageListLocal.size() - mPendingUploads.size()` entries, clamped at zero with `Math.max`. That relies on in-flight entries sitting at the tail of the list, which holds as long as nothing else reorders it.

`isUploading`, `uploadSize` and `tranferred` are written on one thread and read on another: the UI thread, the progress listener, and `UpdateThread`. I'll make them `volatile` so the progress loop sees fresh values. The temp-file delete in the handler gets a null check, because the queue may be empty if a response ever arrives without a matching start.

Tests should cover these cases:
- Two pictures picked back to back both appear, in pick order, and each temp file is deleted.
- A failed response still consumes its queue entry, so the next success shows the right view.
- When an upload fails to start, the path is removed and the toast appears.
- Resuming with one upload pending shows only the completed thumbnails, and the pending one appears once its success arrives.